The unit-movement animation in the battle input handler is hard to read because the two path tiles it interpolates between are called `scaled1` and `scaled2`. They are not scaled at all. One is the tile the unit currently occupies on its path, and the other is the adjacent tile it is sliding towards or back from. The misleading names make the wrapping-map seam logic and the offset maths confusing to review and maintain. The code should describe those tiles for what they are, and the animation behaviour must stay exactly the same.

In the path animation, `step` indexes into `board.pathTiles` and `delta` is clamped to the range -0.5 to 0.5. The code takes `board.pathTiles[step]` as the first tile. For the second tile it takes the previous tile when `delta` is negative. Otherwise it takes the next tile, or the last tile again when there is no next one, which makes the unit hold in place. From those two tiles it computes `selectedOffsetX` and `selectedOffsetY`, scaled by `MathUtil.smoothStep(delta)`. On a wrapping board, if the x difference exceeds `world.board.width / 2`, the neighbour's x is shifted by one map width before the pixel difference is taken. Every part of this reads the tiles as `scaled1`, `scaled2` and `scaled2X`. Those names suggest some coordinate scaling that never happens, so a reader has to reconstruct what each one means.

I'll rename them to `current`, `neighbour` and `neighbourX`, which matches the existing comment about shifting the neighbour's x. This is a pure rename. The selection expressions, the clamp, the `width / 2` comparison, the seam shift and the `toTileX` and `MapRenderer2.tileCenterY` calls all keep their exact form, order and arguments. I'm not restructuring further, for example by merging the duplicated `selectedOffsetX` assignments in the non-wrapping and short-jump branches. Folding those together would be a structural refactor, and I want this change to be trivially reviewable.

These are local variables inside one block, so nothing outside this method refers to them, and no other file needs to change. The main risk is missing an occurrence in the long expressions, which would leave a stale name and fail to compile, so I'll check every use in the block. No new test is strictly required. If one exists or is added, it should pin down that the offsets stay the same: an interior step in both directions, the final tile holding in place, and a wrapping board where the neighbour lies across the seam.